When a recording is saved to public storage under a name with no extension, the extension comes from the source file. If the source file itself has no extension but a folder above it has a dot in its name, such as an app folder named after its package, the saved file gets a nonsense extension built from the rest of the path. Only the source file's own name should decide the extension, with mp3 as the fallback. The public-save tests should also check what ends up in the media store, not what a stubbed output stream captured.

Today, when the base name has no extension, `safeName` calls `extOf` on the whole `filePath`. Take a source such as "/data/com.mellatia/files/rec/rawfile". The last file name has no dot, but the directory "com.mellatia" does. So the extension found is whatever follows that dot across the rest of the path, and the saved name comes out malformed. The fallback to "mp3" never fires, because the extension is not empty.

The cause is that `extOf` is meant for a file name and is being given a full path. I want to cut the path down to the text after the last "/" and pass only that to `extOf`. I considered changing `extOf` to ignore dots before a slash. But `extOf` is tested directly on bare names like "a." and ".MP3", and it is probably used elsewhere on plain names. Keeping the fix at the single call site in `safeName` changes less. If there is no slash, `lastIndexOf` returns -1 and the substring starts at 0, so bare names like "r" or "r.ogg" behave as before.

In `namingAndFolderRules` I'll add a case that pins this down: `safeName("q", "/data/com.mellatia/files/rec/rawfile")` must give "q.mp3". The existing cases ("a" with "r", the blank name with "r.ogg") must keep passing, since they have no slash.

The save tests also need a look. `saveToPublicGoesThroughMediaStoreAndDirectBelow29` registers a `ByteArrayOutputStream` on the shadow content resolver for a hard-coded URI, media row 1. It then checks the captured bytes and reads `mime_type` and `_data` from that same fixed URI. That ties the test to the resolver shadow and to a row id picked in advance. It also checks a `_data` path, which is not what a scoped-storage save on SDK 35 really sets. I'd rather follow what the code returns. So I'll parse `r.ref` and read the bytes back with `openInputStream`, expecting "RIFF". Then I'll query `_display_name`, `mime_type` and `relative_path` on that URI and expect "a_b.wav", "audio/x-wav" and "Music/Mellatia/录音". The label and name assertions stay as they are. The not-found message and the direct-save path below 29 are left alone.

This only works if the stub media provider in this test file can accept writes and keeps those columns. I need to check the provider stub and whatever the save code writes, probably `relative_path` through content values, before I drop the sink. With the sink gone, `removePublicDeletesRowOrFile` no longer needs to set it up either. That test already uses `r.ref` and checks that the row count drops to 0 after the remove call.

With these changes the `FIRST` constant, the `sink()` helper and the imports they needed (`ByteArrayOutputStream`, `shadowOf`) have no uses left, so they go.